AllTravelActivity does not read clearly and is hard to maintain. The merchant index request picks its threads through unclear references (`a.a.m.a_2.b()` and `a.a.a.b.a_2.a()`). The theme colour is looked up on the user instance rather than on the settings. The request should plainly run on a background I/O thread and deliver results on the Android main thread, matching the sibling activities being cleaned up the same way.

Today the `getMerchantIndex` call chains `subscribeOn(a.a.m.a_2.b())` and `observeOn(a.a.a.b.a_2.a())`. What those resolve to is unclear from the names. The intent is almost certainly the standard RxJava pairing: do the network work off the main thread and hand the result to the UI thread, where the `RequestSubscriber` callback touches views. I am replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and importing both, as WebNewsHasCommentActivity and MySubmitActivity do. I prefer this to keeping local aliases: the standard schedulers are self-describing, and any threading bug would show up right at the call site.

In `onCreate`, `getThemeColor()` is called on `UserManager.getInstance()`. I am switching it to `UserManager.getSettings()`, which is probably where theme settings belong. The return value is still discarded; the title background is coloured from the `themeColor` field, so the visible behaviour should not change. I still need to check that `getSettings()` exists with that method. A test should confirm that `onSuccess` runs on the main looper and that the request itself does not block it.